The rummy AI code is cluttered with leftovers that make it harder to read and maintain. It has casts to Carta on values that are already Carta, parentheses around single variables, and a try/catch plus null-check fallback around what is only a list copy. The main activity constructor also builds a list and throws it away. Clean these up without changing any game behaviour.

In the discard-choice loop, c and c2 are probably already typed as Carta, yet the code casts them again in the valor comparison and when adding them to testeMao. It also wraps c in parentheses before calling getValor() and isC(). The same redundant parentheses appear in the scoring condition that picks bestC. These are only noise, so I drop them and leave the logic as it is. The ordering of !c.isC() and the score comparison stays untouched, including the exPenalty case for extra and the rule that ties keep the earlier card. In isValidUnordered, copying mSequence into a new ArrayList<Carta> sits inside a try/catch. The catch sets testeMao to null, and a raw new ArrayList(mSequence) then runs as a fallback. That fallback repeats the same copy, so it would hit whatever failure the first attempt hit. A single typed copy says the same thing without the dead path.

One thing to confirm: every caller of isValidUnordered passes a non-null list. A null would throw in either version, so behaviour is the same. In MainActivity, the bare new ArrayList<>() in the constructor has no effect, and the countdownReceiver setup stays as it is. Existing AI tests should pass unchanged. A useful check is that the discard choice and the segment validation still give identical results for a few fixed hands, including hands with jokers and duplicate cards.